Tapping a file in the browser sometimes does nothing. When the app cannot open a file, such as a file with no extension, a type that no installed app handles, or a video outside the shared locations, the tap is silently ignored and the user cannot tell why. Files with no extension that sit inside a folder whose name contains a dot also get a bogus "extension" made from the folder name. The type should come from the file's own name only, and any failure to open a file should show the user a short message instead of doing nothing.

Both click branches in FileItemClickListener, the normal one and the one used with the move/copy callbacks, take the extension with `pathFor.substring(pathFor.lastIndexOf("."))`, where `pathFor` is the full `item.getPath()`. So the last dot is searched across the whole path. A file like "/sd/my.folder/README" gives ".folder/README", which matches no case and falls into `default`. There it goes through the MIME lookup with "folder/README", which probably finds nothing useful. Every failure in the block lands in an empty `catch (Exception e)`: a name with no dot, `FileProvider.getUriForFile` rejecting a path, or `ActivityNotFoundException`. That is why the tap looks dead.

I'll set `pathFor` to `new File(item.getPath()).getName()` in both branches, so the extension comes only from the last path segment. `File` is already used in this class for the provider URI. I'd rather not test for a slash after the dot, because `getName()` states the intent directly. For the silent failures, I won't add special handling for each cause. The single outer catch already gathers all of them, so I'll have it print the stack trace and show a short Toast, "Cannot open this file", on `owner.directoryActivity.activity`. I still need to check that `Toast` is imported in this file. The comments that say the catch swallows or hides errors have to be changed to say it reports them.

Edge cases: an extensionless name now always makes `lastIndexOf` return -1 and `substring` throw, so the user sees the toast, which is the intended outcome. A hidden file like ".nomedia" gets the whole name as its extension and goes to `default`. A trailing dot gives "." and an empty string for the MIME lookup, which probably leads to a failure the catch now reports. The dispatch cases themselves stay the same.

A test should check that a normal "Song.MP3" still routes to the mp3 case. An extensionless file inside a dotted directory, a type with no handler, and a video path the provider rejects should each show the toast and not crash. Both branches need the same checks.